YqLoginHelper keeps the retry count and delay for loading user info as shared instance fields. They are written on every retry, but each call already counts its own attempts. Remove that redundant shared state so retry behaviour depends only on the current call.

loadUserInfoWithRetry resets the instance fields retryCount and retryDelay to 0 before each request. Inside retryWhen, each failure that is not an I/O error and comes while attempts[0] is below maxRetryCount bumps the local attempts[0] array and copies its value into retryCount. It also writes attempts[0] * 500 into retryDelay. The delay actually used, and the check against maxRetryCount, both come from attempts[0]. So the two fields are written but never drive anything in the retry logic.

YqLoginHelper is a singleton via getInstance. Overlapping calls would therefore overwrite each other's values, which makes the fields misleading. I am dropping both fields and their resets and keeping only the per-call attempts[0]++. I am not making the fields thread-safe, because nothing reads them that I know of. No other class can read them, because both fields are private to YqLoginHelper. UserInfoPresenterImpl has the same pattern and gets the same cleanup, including the comment that referred to retryCount. A test should confirm the behaviour stays the same. That means retries at 500 ms per attempt up to maxRetryCount, I/O errors failing fast, and each new call starting with the full retry budget.